In the add-market screen, a few parameters and locals have single-letter or misleading names. The focus listener's flag is just `b`, the list loader's argument is `s`, and the filter loop's local is called `userInput` even though it holds a distributor name. This makes the code harder to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

This is a readability-only rename. The focus-change callback on `distList` takes a boolean named `b` that only says whether the field gained focus, so I'll call it `hasFocus`. `myList(String s)` puts `s` into the post data under the key "type", so `type` is the honest name. In the search filter, `userInput` is the part of `data.get(j).getName()` before any '{'. It is the item's name, not what the user typed. The typed value is `text`, so the current name actively misleads anyone reading the `contains(text)` comparison. I'm renaming it to `name`.

I'm deliberately not touching logic. The split on "\\{", the lowercasing of the name only, the `text.length() > 0` check and the clearing of `selectedUser` all stay as they are, even though I'd want to look separately at whether `text` is lowercased before this comparison. The parameter renames are local to each method, and the `myList` signature's type is unchanged, so callers need no update. No behaviour changes, so existing tests covering the "type" post field and the name filtering should pass as they are. The only check worth making is that the request still sends "type" with the same value.